Tag 1 of TaggedFunction currently throws UnsupportedOperationException saying nothing constructs it. It should instead work as a per-index mapper: given a Mapper as the argument and a source holding the index as the payload, it returns whatever the mapper gives for that index. The dropped-kinds note also has to stop listing kind 1.

Today `case 1` in TaggedFunction's dispatch throws "kind 1: nothing constructs it". The header comment lists kind 1 among the dropped kinds and blames MapperSource and MutableFrameView, among others, for having no source. To make tag 1 real, I need a small holder type, MapperSource, with a public `value` field that carries the index. The new case casts p1 to Mapper and the payload to MapperSource, then returns `mapper.i(ref.value)`. I take `i` to be the mapper's map operation, since it is what the mapper gives for an index, and I note that in a comment. Nothing needs to go through MutableFrameView, so I return the plain Object from `i` without casting. I follow the cast-and-return pattern the other cases already use.

The header must drop 1 from the kind list and remove MapperSource and MutableFrameView from the missing names. Kinds 2, 3, 4, 5, 11, 17 and 20 keep throwing. A mismatched p1 or payload will fail with a ClassCastException, the same as in other cases. A test should build tag 1 with a MapperSource holding some index and a Mapper stub. It should check that invoke returns exactly the stub's result for that index, and that the index passed in is the one held in `value`.